The gallery picker on the second apply screen is created by casting the activity to AppCompatActivity. That unchecked cast is redundant and ties the screen to one specific activity base. The picker should open from the screen itself, with no forced cast, and should keep working as it does now.

In ApplySecondActivity, picSelect calls PictureSelector.create(this as AppCompatActivity) and then chains openGallery(SelectMimeType.ofImage()), isDisplayCamera(false) and a maximum of 9 minus the number of pictures already in picview. The cast exists only to reach a create overload. Since ApplySecondActivity extends BaseActivity, the cast is probably either redundant or hiding an assumption about what BaseActivity extends, which is being reworked alongside this. If BaseActivity stops being an AppCompatActivity, the cast still compiles and then fails at runtime. So I pass this directly and let the compiler choose an overload from the real type. The AppCompatActivity import is then unused, so I remove it. The android.app.Activity import stays.

I still need to confirm that PictureSelector has a create overload that accepts whatever BaseActivity now is. The rest of the builder chain stays the same. A test should open picSelect from this screen and check that the gallery launches without a ClassCastException. It should also check that the selection limit still reflects 9 minus the current picview count, including when picview already holds 9 images.